The UI tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the button, because it is hidden, disabled or not on screen. For example, the guide's start button is pressed without first reaching the last guide page. Tests should press views only the way a user could, and fail clearly when the view is not actually tappable. That way they catch layouts that leave users stuck.

Today every test goes straight to performClick on whatever findViewById returns. That includes the positive button of the push dialog, the splash countdown, the update dialog's cancel, the main tabs and the payment radios. None of these calls cares whether the view is shown, enabled or part of a visible window. The guide case makes this concrete. AppStart and the splash test press guide_start_tv on the guide's opening page. A user only reaches that button by swiping the guide_viewpager to its last page. So the tests pass a path that users might not be able to take.

I want one helper in TestHost that taps the way a user does. It refuses, with a clear message, if the view or an ancestor is not visible, or if the view is disabled. It takes either a view, for dialogs, or an activity plus an id. In this file that means the three push-dialog positive presses. The guide callers must first move the ViewPager to its last item (adapter count minus one) before tapping. A few remaining performClick calls can stay: rows in AddressJobsTest built through adapter.getView are detached, and the helper's checks would probably fail on them. The tests that matter are the guide flow, which fails if the start button is hidden on earlier pages, and the dialog buttons, which must still start the expected activity or nothing.